The callback dispatcher no longer builds against the classes it drives. Several of those classes have renamed fields, and one has changed a field's type. The session singleton, the system-bar listener interface and the window-insets types have also moved on. As a result, the testimonial close-button inset handling, the industry-preference callbacks and the post-calendar template tap flow cannot compile.

The dispatcher should work with the current APIs and keep the same behaviour. The same analytics events with the same bundle keys should be sent, the close button should get the same margins, and the brand-frame sheet should open with the same data.

The dispatcher casts `target` to whatever class each branch expects and then reads or writes that class's fields directly, so every rename elsewhere breaks it. Right now it reaches `TestimonialDialog.closeButton`, `PostCalendarFragment.lastTouchX/lastTouchY`, `pendingDate` and `hostActivity`, and `BrandFrameBottomSheet.sampleImage/itemListener`. It also logs through `SessionManager.getSharedInstance()` and declares `SystemBarListener` in its implements list. Those classes now expose `imgCloseTestimonial`, `touchX/touchY`, `scheduleDate`, `activity`, `imageUrl` and `dismissListener`. The shared logger is reached through `TypedHolder.getSharedInstance()`. The listener interface has become `InsetsListener`: `CallbackAdapter` and `MultiplexedCallback` already implement it, and `MultiListener.bindInsetsListenerAlt` takes it.

For the listener, I drop `SystemBarListener` from the implements clause instead of swapping in `InsetsListener`. System-bar spacing is delivered through `CallbackAdapter` kind 11, so this dispatcher probably never served that role. Before I settle on that, I still need to check that nothing registers the dispatcher as an insets listener and that it has no `systemBarSpacing` override left behind. If it does, I rename instead of dropping.

In `onApplyWindowInsets` the current code calls `insets.a.f(647)` and returns an `Insets2`, which relies on unclear internal members. I switch to the public androidx `WindowInsetsCompat.getInsets(647)` and `androidx.core.graphics.Insets`, keeping the same 647 type mask. I fully qualify the androidx types because the file already has other insets-related imports that may clash. The margin arithmetic stays identical. The right and left margins are half of `top`, the top margin is 1.25 times `top`, and the bottom margin is 1.25 times `bottom`. The method still returns `CONSUMED`, so children still don't see the insets.

The real semantic change is `PostCalendarFragment.industryId`, which is now an int with -1 meaning "no industry" instead of a nullable String. The old code null-checked it and trimmed it, even writing the trimmed value back into the fragment. With an int, trimming has no meaning, so I compare against -1 and put `String.valueOf(industryId)` into `extra_parameter_2`, `post_calender_industry` and `Logger4.postCalendarIndustry`. This applies in all three places the id is used: `template_tap`, the ad-free `post_click`, and the non-purchased `post_click`. One consequence is that an id of 0, or any negative value other than -1, now counts as present and is reported. I assume the fragment uses -1 consistently as its sentinel, which still needs a look where it is initialised.

The brand-frame sheet setup keeps its shape: the same synchronized block sets image loader, image URL, height and width, then assigns the listener before adding the sheet. Height still comes from `getOriginalImgHeight` through `touchX`, and width from `getOriginalImgWidth` through `touchY`. That pairing looks swapped by name, but I'm leaving the mapping as it is and only following the renames. The context passed to `DialogManager` now comes from the same `activity` field that the liveness check already uses. The industry-preference branches only change which singleton they log through.

Tests should pin down the analytics bundles. With `industryId` at -1, `template_tap` and both `post_click` events should carry no `extra_parameter_2`. With a real id, they should carry its decimal string, and `Logger4.postCalendarIndustry` should match. `extra_parameter_1` on both `post_click` events should appear only for a non-empty `scheduleDate`. A test with given top and bottom insets should check the four close-button margins and that `CONSUMED` is returned. For the brand sheet, a test should confirm that `imageUrl`, the dimensions and `dismissListener` are set before the transaction commits.